The two FTP helpers, getFileContent and getZipFileFromFTP, open an FTP connection each time they are called and never close it. This happens on success and on failure alike, for example when the requested file is missing and FileNotFoundException is thrown. Every call therefore leaves a TCP connection to the server established. Under repeated use this piles up open sessions on both the client and the server. Each helper should drop its connection before returning or throwing, so that no connection to the FTP port is left open afterward.

Both methods get an FTPClient from FtpClientFactory.createConnection and then switch to passive mode. getFileContent lists files and prints the count, then reads the stream line by line into a StringBuffer. getZipFileFromFTP saves the stream via saveFileFromInputStream and opens a ZipFile under /opt/. Neither calls client.disconnect(). The early FileNotFoundException path and any IOException from listing or reading also skip cleanup. The socket stays ESTABLISHED until the JVM or the server times it out.

The fix is to wrap everything after the connection is obtained in a try/finally that calls client.disconnect(). This covers the normal return, the FileNotFoundException thrown when retrieveFileStream gives null, and any I/O failure in between. I could add disconnect calls before each return and throw instead, but that misses unexpected exceptions and duplicates code. The reader and stream closing stays as it is. Connection creation stays outside the try, because if createConnection throws there is no client to disconnect. One caveat is that disconnect can itself throw IOException from inside finally and mask an earlier exception. That is acceptable here, since the method already declares IOException. I'm not adding completePendingCommand or logout. Disconnect is enough to release the socket.

The test should call both helpers, including the missing-file case. Afterwards it should check that no local TCP connection to the server's port is still ESTABLISHED. It can do this by reading /proc/net/tcp and /proc/net/tcp6, matching the hex port on the local address column with state 01, and asserting the count is zero.